Multi-track music downloads go wrong when a track is made up of more than one DownloadManager entry. The post-processor chooses the next track to queue from the number of entries DownloadManager reports. Once a track produces several entries, that count gets ahead of the real track position. Tracks then get skipped, the titles ("Track N") come out wrong, and the album can look finished before every track has been queued. The next track should be chosen from how many tracks have actually been queued, so every segment is downloaded in order and named correctly.

At present the cursor loop counts the rows DownloadManager still knows about, which is `expected`, and sorts them into successes and failures. In the music branch, `expected` then does two jobs. It is the index into `content.segments` for the next track, and it is the number in the "Track N" title. The comment assumes one entry per track: 3 entries of 10 segments gives index 3. But the request loop enqueues one request per `DashRepresentation` returned for a segment, so a single track can add several rows. Two representations for track 1 already give `expected` 2, so track 2 is skipped. The `segments.size() > expected` check can also fail early and end the album before every track is queued.

I want a separate count of tracks queued so far. Inside the same cursor loop, for MUSIC content, I map each row's `COLUMN_URI` back to its segment with `findMatchingTrack` and take the highest `segments.indexOf(...) + 1`. Taking the maximum, and not counting distinct matches, works because tracks are queued one at a time and in order. It also stays correct when earlier rows have dropped out of DownloadManager. If no row matches, `indexOf` returns -1, so the value stays 0. That is probably acceptable, but it could requeue track 1, and I need to check that `findMatchingTrack` copes with a null match. `expected` keeps its meaning as a row count. Only the track index and the title change. The progress calculation still uses `success` over `segments.size()`, and I leave it alone.

A test should set up one music content with several segments where each segment yields two representations. It should check that after the first pass the next request targets segment index 1 and is titled "Track 2". It should also check that the finishing path runs only after the last segment has been queued.